A gallery album whose article the server fails to send should stay open, showing an empty page. Today it can bring the screen down. Separately, a gallery page should still render when its view is rebuilt after being destroyed, because a returning user otherwise sees a blank page.

Today saveHistory in GalleryArticleFragment reads article.getGallery().get(0) with no check. The pager probably calls it when a page is selected, even when the fetch failed or has not finished. In that case article is null and the call throws. I could guard at each caller, but the method itself is the single place that needs the article, so an early return when article is null is simpler and covers every path. I am updating the javadoc to say a row is written only once the article is loaded. The empty-gallery precondition still stands.

The second fix concerns m_iAmVisible. It probably goes false when the view is destroyed, so a later render into a freshly inflated view returns early. onCreateView should set it back to true before inflating. VideoArticleFragment gets the same two fixes. A test should open an album with a nid the server lacks and check that the activity is still on top.